The business tab's "today" figures should also cover a takeout order that arrives through a delivery platform, already paid there, once the merchant accepts it. It should add to the day's order count and turnover, and its amount should land under the scan/online payment type, next to the orders paid by phone. The order tab's own count and turnover for today should show the same figures as the business tab. Today the test only checks seeded and dine-in orders, so it cannot tell whether both tabs agree. Merchants reconcile against these numbers, so the two tabs must match.

Today the test stubs two dine-in orders, one paid in cash and one by member card. It signs in, confirms, taps rb_main_manage and checks the business tab: 5 orders, turnover of 274 plus both amounts, scan at 274, pos at 0. It then checks the SMS and comment counts and that the eye toggle hides and shows the total balance. Nothing in it covers a platform takeout, and nothing compares the business tab with the order tab. So if accepted takeouts are left out of either tab's totals, or counted under the wrong payment type, the test still passes.

I want the test to drive the real path instead of stubbing a state. It opens OrderListActivity with extra_type 1 and extra_data 0, which I take to be the list of new takeout orders. It taps the seeded order 3000000000000001, which the seed data says is a 57-yuan takeout, and taps 接单 to accept it. Then it opens MainActivity with extra_data 2 to land on the business tab. This tests what the merchant actually does. Counting by accepted state, and not by arrival, probably matters, which is why acceptance comes first.

The expected figures follow from that: 6 orders, turnover 274 + 57 + cash + member, and scan at 331, because a platform-paid takeout counts as online payment. Cash, member and pos stay as they were, and so do the SMS and comment counts and the 3260.5 balance with its eye toggle. I think the balance staying at 3260.5 is intended: accepting today's takeout should not move the total. That is worth confirming against the server-side stub. After that, tapping rb_main_order must show tv_order_count at 6 and the same tv_today_money. That pins the two tabs to a single source of truth.

The code under test probably needs changes in how the order desk stub computes daily totals and in the order tab's counting, so both include accepted takeouts. Related state handling is changing in nearby tests as well: refused bookings become refunded, auto-refund takes effect at once, and group coupons are consumed once. I should check that those transitions do not change which orders count toward today's totals.